The PDF export has no test coverage that actually runs. The test for it checks first whether the platform PDF drawing class works, and under Robolectric it never does, so the test is always skipped. We have no automated check that an exported PDF holds the report title, the column headers and the row data. I want the PDF export to be testable under the normal JVM test run. The test should read back the exported file and confirm that its text content holds those things, instead of only checking the file's framing bytes.

Right now PdfExporter draws each page by hand with android.graphics.pdf.PdfDocument and TextPaint. It works out a fixed column width, shortens cell text with an ellipsis, and starts a new page when the y position passes the bottom margin. Under Robolectric the native side of PdfDocument does nothing, so startPage throws IllegalStateException. The test therefore probes for that and calls Assume.assumeTrue, so under Robolectric it is always skipped. Even where it ran, it only looked for a %PDF prefix and a /Type /Page marker, so it never checked the content itself.

The fix I want is to build the PDF with iText, which is pure Java and runs unchanged on the JVM. I'd use a Document on a rotated A4 page with a bold title paragraph, a header paragraph, and a PdfPTable. The table gets one column per title item, with a minimum of one, and its first row is the header row, so page breaks and the header repeat come from the library. Missing cells become empty strings, so short rows can't break the table's layout. I could mock PdfDocument in Robolectric instead, but then nothing would check the real output. I'd need to confirm that the iText dependency is available to both main and test code. The old PAGE_WIDTH, MARGIN and LINE_HEIGHT constants are probably unused after this, and that needs a look.

On the test side there is a catch. FileProvider caches its roots statically, while each Robolectric test gets its own files directory. So if two tests each export and share a file, the second one probably resolves against a stale root. To avoid that, I'm folding the Excel and PDF checks into one test method and adding a comment that explains why, so nobody splits them apart again.

That test should export the PDF right after the Excel file and open it with PdfReader. It then pulls page 1 with PdfTextExtractor and asserts that the text holds "Credit report", the first column title and the first cell of the first row. The PdfDocument probe, Assume, the regex and the byte-reading imports all go.